Robolectric tests that each build a service harness never tear it down, so whatever it starts stays alive after every test and can leak into later tests. Each test class should release its harness once each test finishes, which keeps tests isolated and repeatable.

Today AnnouncementPipelineTest creates a fresh ServiceHarness for each test instance and pulls `service` from it, but nothing closes it afterwards. The same pattern appears in ApiServerTest and SchedulerServiceTest. Whatever the harness owns, such as the service, its scopes and probably databases or sockets, stays open after the test ends. That can leak across tests and make runs flaky. The harness seems to offer a `close()`, so the fix is to call it in a JUnit `@After` hook in every test class that holds one. I prefer this to a try/finally inside each test, because one hook covers every test method and new tests cannot forget it.

The same pass touches SchedulerServiceTest, where a `runBlocking` call to `unlink()` moves to `h.offMain`. That probably avoids blocking the main looper now that teardown is managed. It still needs a look for other spots that run suspend work on the main thread. A test should show that consecutive tests in one class stay independent and that `close()` is safe to call after a test that fails.